MediaType is defined in several places, including gallery, ik and mediatypes, and ImageHelper sits under the app's helpers package. Screens therefore disagree about which media-type and image-helper types they use. The profile link edit screen and its siblings should all use one shared MediaType and one shared ImageHelper.

The profile link edit activity imports MediaType from gallery and ImageHelper from me.melmerex.android.helpers.image. Other screens do the same job with different packages: the about-edit delegate uses ik.MediaType, and the goal edit click handlers use mediatypes.MediaType. The type is probably the same enum or class that has been copied or moved around. Having several homes for it makes values hard to pass between gallery pickers and edit screens. The consolidated locations are mobile.MediaType and app.storage.ImageHelper, so I point this file's imports there. Import-only edits keep the call sites untouched, which is simpler than adding aliases or converters between the old types.

Swapping the imports only compiles if the members the activity uses exist with the same names and signatures in the new locations. I still need to check that, including MediaType constants passed to the gallery or UCrop flow. Every other importer of the old packages has to move in the same sweep. A build plus a quick image-pick-and-crop run on this screen should confirm nothing changed.